The recent-additions screen's song popup menu still calls the old activity methods for queueing a track, opening the add-to-playlist picker, adding to favourites and editing a song. Those methods have been renamed, so this screen no longer compiles. It should call the new names, keep each menu item doing what it did before, and match the other song-list screens.

Today the song popup menu in FragmentRecentAddMusic checks that selectedSong is not null, then calls activity.addToPlay, addToPlaylist, addToFavorite or editSong. editSong gets a RefreshRecentAddTask so the list reloads after an edit. The activity methods are being renamed: addTrackToQueue queues a song, showAddToPlaylistDialog opens the playlist picker, addToPlaylist now means add to favourites, and showEditSongDialog edits a song. FragmentPlaylist, FragmentFolder and FragmentPlayerListSongs are moving to the same names. The trap is that the name addToPlaylist is reused with a different meaning. A plain search-and-replace would quietly send "add to playlist" into favourites. So I have to map each menu id by what it does, not by the old name. The null guards and the RefreshRecentAddTask argument stay as they are.

Sibling fragments are making their show methods package-private. I'll do the same with showSongs, probably so helper classes in the package can call it. A test should check that every menu id calls the intended activity method, especially that action_add_to_playlist and action_add_to_favorite are not swapped.